Several explanatory comments in the screen composables refer to composer calls by short, cryptic names such as y(), z() and O. The code beside them calls getDefaultsInvalid(), getSkipping() and getInserting(). A reader cannot tell which call a comment means without working it out. The comments should name the same methods the code calls, so they can be read against the logic directly. The behaviour must not change.

Three comments in this class still use the stale names. The viewModel defaults comment says a false y() keeps the caller's viewModel, but the condition actually checks composer.getDefaultsInvalid(). The skip comment near the 0x2492493 mask says composer.z() must agree, while the test reads composer.getSkipping(). The key-hash setter comment says composer.O, while the guard calls composer.getInserting(). The fix is to replace each short name with the method the adjacent statement really calls. Where a sentence gets longer, it gets rewrapped. The mask arithmetic, bit descriptions and conditions stay exactly as they are. I am not renaming anything in code or adding helpers, because the code already uses the readable names and only the prose lags behind.

The same stale names probably show up in other screens: lazy item content, navigation, the restriction screen. They cover more than these three. There are also N() for skipToGroupEnd(), q(false) for the end-group calls, T/S for the start-group calls, and W() and f0() for startReusableNode() and useNode(). Those files need the same pass, and each comment has to match the exact group method its code uses. I still need to search for any remaining single-letter references. No test can pin this down, since only comments change. At most, I check that the build output is identical and that none of the conditions were touched while editing.